Several UI tests press buttons by computing a view's centre and sending a touch to its root view, and each test does this its own way. MenuAndProfileJobsTest has a private helper. PointReportTest has a local lambda that first checks the view is shown. SignUpChainTest computes the location once and reuses it, without scrolling. These copies behave differently: one idles the looper for a second after scrolling and another does not. One checks visibility and the others do not. I want every test to press a view the same way, through a single shared touch on a view in SignedInApp.

Today MenuAndProfileJobsTest has a private static touch(View). It calls requestRectangleOnScreen with the view's bounds and then idles the main looper for one second so the scroll can settle. After that it reads getLocationInWindow and calls SignedInApp.touch on the root view at the centre. PointReportTest defines a Consumer<View> that does nearly the same thing. The differences are that it first asserts the view is non-null, shown and of positive width, and that it idles the looper without a time bound. SignUpChainTest does no scrolling at all. It reads the done button's location once into an array and reuses those coordinates for a second press, after typing new text.

The need is consistency. Three copies have already drifted, and a test that skips the scroll or the settle time can miss a button lying below the fold. It can also hit stale coordinates if layout moves between presses, as it could in SignUpChainTest.

I'll add a public static touch(View) overload next to the existing coordinate-based touch in SignedInApp. It will combine the strongest parts of each copy. It asserts the view is non-null, shown and has width, so a missing button fails with a clear message instead of a null pointer or a silent miss. It scrolls the view onto the screen and idles for one second of looper time so smooth scrolling finishes. It reads the location fresh on every call, then delegates to the existing touch(root, x, y). This means SignedInApp needs a Rect import. I prefer this to promoting the private helper as it stands, because that helper lacks the visibility assertion the PointReportTest lambda carries, and pressing an invisible view ought to fail loudly.

After that, each caller collapses to a single call. In MenuAndProfileJobsTest the private helper goes, along with its TimeUnit import; Rect and ShadowLooper may still be used elsewhere in that file and need a check. PointReportTest drops its lambda and the Consumer import. Whether Rect and ShadowLooper are still used there also needs a look. SignUpChainTest drops the at array and calls SignedInApp.touch(done) twice, so the second press recomputes the position.

The tests themselves pin this down. The profile save in MenuAndProfileJobsTest must still raise the unknown-organization dialog, and the dialog's 閉じる button must still close it. The Daiichi flow in PointReportTest must still reach the organization guide. SignUpChainTest must still refuse ORG999 and accept ORG002. A newly failing "not on the screen" assertion would expose any test that has been pressing hidden views.